The item view model still imports the analytics event and tracker classes and its time helpers (`hasStarted`, `millisUntil`) from short, unclear package names like `y7` and `d8`. Point these at the shared `app.analytics` and `app.util` packages that the rest of the app is moving to. That keeps one consistent set of locations and keeps the file compiling as the old packages go away.

ItemViewViewModel pulls `AnalyticsEvent` and `AnalyticsTracker` from `y7`, and `hasStarted` and `millisUntil` from `d8`. Across the app, callers are switching their analytics imports to `app.analytics`. Some files use aliases, such as `AnalyticsTracker as EventTrackingManager`, so call sites elsewhere stay untouched. Utility extensions are going to `app.util`, where `hasValue` and `isConnected` are also landing. For this file I only need to rewrite the import lines. The simple names stay the same, so no aliases are needed and the body is unchanged.

`isAvailable` still comes from `d8`. I leave it there until I confirm it has a home in `app.util`, because moving it blindly could break the build. I also need to check that `hasStarted` and `millisUntil` keep the same receiver types and signatures in their new package. The real test is that the module compiles. Beyond that, existing tests of the item countdown and availability logic, and of the analytics events it sends, should pass without edits.